BatchGreetResp, like several other response POJOs, refers to its JSON-name annotation and its Kotlin runtime helpers through short opaque names such as c_2, vp.Intrinsics.f and vp.DefaultConstructorMarker. Readers cannot tell what these do, and the names tie the class to aliases that don't match the real Gson and Kotlin libraries. The class should use the standard library types directly, and its JSON and parcel behaviour must stay unchanged.

Today BatchGreetResp marks isEmpty with @c_2("is_empty") and guards writeToParcel and Creator.createFromParcel with Intrinsics.f(...) from the vp package. Its imports also point to vp.DefaultConstructorMarker. The names are unclear, but from how they are used, c_2 plays the role of a serialized-name annotation, f is a not-null parameter check, and the marker belongs to the defaulted-constructor pattern. So I am pointing each at the real type: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as FaceAuthResp, ImMsgStatus, UserRemarkResp and GetFollowersAndFansResp get the same treatment, including areEqual in place of a in equals. Doing it across the board keeps the code base consistent instead of mixing alias and real names.

None of this should change behaviour. The JSON key stays "is_empty", and the parcel format stays a single writeInt that createFromParcel reads back with one readInt. The null-check messages "out" and "parcel" are unchanged. A test should round-trip a BatchGreetResp through a Parcel and check that Gson deserialization of is_empty still fills isEmpty. I also need to confirm that Gson and the Kotlin stdlib are on the classpath for every module I touch.